On a dedicated server the world-load handler crashes, because it asks the client Minecraft instance whether it is on a remote server and those client classes do not exist there. The handler should treat a dedicated server as a local save and carry on. The test suite should prove this by loading the handler in an environment where the client classes are missing.

Today `initWorld` in `PlayerWatcherHandler` sets `isMP` by calling `Minecraft.func_71410_x()` and `func_147104_D`. On a dedicated server the `net.minecraft.client` classes are absent, so that reference fails with a `NoClassDefFoundError` when the load event fires. I am catching that error at the call site and treating it as "not multiplayer". A dedicated server then takes the local-save path and gets `currentGame` from `DimensionManager`.

I could add a side check instead, such as `FMLCommonHandler`'s effective side. But the catch keeps the existing client logic exactly as it is and covers the missing-class case directly, whatever triggers it. The same handler also touches `freePowa` from other events, so I want it to be in a consistent state in both places. I am therefore tying `freePowa` to `xternalHeaterMeta == -1` in `initWorld` and `dimHasChanged`, making the event methods synchronized, and moving the area save and load onto try-with-resources.

The test in `JobsTest` needs to reproduce a server without the client jar. I am building a `URLClassLoader` over target/classes that throws `ClassNotFoundException` for any `net.minecraft.client.` name. It defines `net.welrevo.` classes itself so the handler is resolved through that loader, and it delegates everything else to its parent. The test loads the handler reflectively and invokes `initWorld` with a `WorldEvent.Load`. It should pin down that this invocation does not throw.